Two problems in the juvenile-mode screen. First, pressing back does not reliably give the caller its expected result, BasMesage.BASE_LOGIN_BACK_DATA with an empty Intent, so the previous screen may not react as it should. Second, the gift image should fade out smoothly before it disappears, but at the moment it vanishes at once and the fade never shows. Both behaviours should work as intended.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and a result set after that point is probably ignored. That would explain why the caller does not reliably see BASE_LOGIN_BACK_DATA. I will move setResult ahead of super.onBackPressed(). I am leaving the trailing finish() in place because it looks harmless, but I still need to check whether the superclass already finishes, which would make it redundant.

For the gift, the method starts a 500 ms AlphaAnimation on ivGift and then sets the view to GONE in the same call. A GONE view is not drawn, so the fade never appears. Simply deleting the visibility change is not enough: fillAfter only keeps the view transparent, and a transparent view still takes up layout space. So I will attach an AnimationListener and hide the view in onAnimationEnd. Inside the listener I only set GONE if ivGift's current animation is still this alphaAnimation, so a later animation on the same view is not cut short. isEnabled = false stays immediate, which blocks taps while the fade runs. A test should check two things: the result code is delivered to the caller after back, and the view stays visible during the fade and is GONE once it ends.